The activities behind the league screens each import a different in-house HTTP callback and header type: app.http, network, httpclient.Header, HttpHeader, ResponseHeader. There are several copies of what is really the same thing, and it is getting hard to maintain. We want every API callback in these activities to use the standard async-http library's JSON handler and header type. Request behaviour should stay exactly as it is today.

In this activity, two requests take an anonymous app.http.JsonResponseHandler. These are ApiClient.getLineupsPage, which loads a page of lineups for the selected day and competition, and ApiClient.getLeagueLineup, which loads a single lineup behind a progress dialog. Their onSuccess overrides use httpclient.Header[]. The other league activities point at a mix of look-alike types, such as network.JsonResponseHandler, httpclient.HttpHeader and http.HttpHeader. This is the whole problem: one library wrapped several times under different names. I'm moving every file to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and I'm not merging everything into one of the in-house wrappers. That way the callbacks match the library directly, and the wrappers can probably go once nothing uses them.

Here the method signatures keep their shape, (int, Header[], JSONObject). So the change is just the two imports and the two anonymous class names, and the bodies stay untouched. I still need to check that ApiClient's methods take JsonHttpResponseHandler, or a supertype of it, as their callback parameter. I also need to check that every overridden method really overrides something in the library class, so that @Override catches any name drift. A compile plus a quick run of both lineup loads should be enough. The lineup list should append a page as before, and the dialog for a single lineup should close on success.